The clip editor view model no longer builds against the current clip entities, shot metadata and storage/logging helpers. Several names it uses have been renamed or dropped elsewhere: the AI title clip type, the transform constructor argument, metadata size helpers, gif frame fields, the JSON store and the logger. So the video editor cannot be opened at all. Bring the view model in line with those APIs so the editor screen starts from its route, loads a shot's clips and tracks, and keeps its current behaviour for title placement, gif playback, clip updates and saving tracks.

The view model still targets APIs that have moved. The AI title list is typed as AiTitleClip. The PAG text and gif clips get their transform through a constructor argument named transform. Title placement uses shotVideoMetadata.shortSide() and videoSize(), and gif scaling uses scaleFactor(). Gif playback reads frameDuration, frameDurationArray and a ready flag. Clip insertion calls clip.toTimelineItem(). Logging goes through logI/logE, storage through StorageFolders.getInternalFolder(), and clip persistence through JsonStore. The sibling loader already uses the newer forms: metadata.getDisplaySize(), StorageFolders.internalFolder, kotlinx Deferred. So the fix is to follow the entity and helper APIs as they are now, not to bring the old names back.

Most edits are direct renames. AI title clips become plain TitleClip. The constructor argument becomes transformId. The gif fields become duration2, frameEndTimes and isReady; I'm not sure why it is called duration2, but it holds the loop length that frameDuration held. Logging moves to Logger2.i/e. Clips are written through ShotJsonStore, and the shot folder comes from getInternalFolder(). gif.duration now probably has a narrower type, so it needs toLong() before coerceAtMost against shotVideoMetadata.duration - start - 1. The looping maths stays as it was: displayTime is (current - pts) modulo the loop length, the frame index is the first end time at or above it, and -1 when none is. isReady is set only when the index changes, so frames that have not changed cause no post.

The metadata helpers need more care. For the short side I use minOf(width, height). For the gif scale I use maxOf(width, height) / 2. I am assuming scaleFactor() was the long side, and I still need to check that the output matches. The title's vertical offset is now divided by getDisplaySize().height, not videoSize().height. If display size accounts for rotation, this is the right denominator for what the user sees. I should confirm it gives the same value for unrotated portrait shots, so that titles stay where they were.

updateClip used to build a converter that called aggClip.switch on a Clip and pass it to ClipListUpdater. I'm replacing that with the tracks.updateClip extension, which rebuilds the item from toTimelineItem(aggClip). The free toTimelineItem mapping no longer lives in the compose helpers file. So I have to make sure it resolves from wherever it lives now, and that insertClipIntoTrack uses the same function. Rebuilding the item, not mutating it, means any item state that is not derived from the clip would be lost. That needs a look. The existing rule stays: tracksState is reassigned even when no track holds the clip.

Edge cases: a gif whose loop length is not above zero, or a clip that is not muted, must still clear isReady. saveTracks must still write tracks.json only when serialisation yields non-null. A failed mkdirs must only log and not stop the write. Tracks are saved as clip ids per track in order, so an id left in tracks.json for a clip that has been deleted must not break loading.

The test should open the editor the way users do. It routes to /app/video_editor with a shot_path, on a portrait shot that has an image on one track and audio plus a stale id on another. It then waits until tracksState is non-empty, which confirms the activity starts, the loaders resolve and the tracks file is read. It should also check which timeline items come out, and that the missing clip id is skipped without failing.